The KycTextField crashes when the manual input screens use it. Those pages never give the field an input model, so applying an accessory or setting its text fails right away. The field should still work without a model, so the manual input flow can be used.

mInput is a lateinit property. applyAccessory reads mInput.accessory on its first line, and the text setter checks mInput.mask before it strips slashes and dashes. A caller that never assigns an input model, such as the manual input pages that hand in the accessory type, link and checked state themselves, gets an UninitializedPropertyAccessException. I want to keep the property lateinit and not turn it nullable, because that would force changes at every other use. So I guard these two reads with ::mInput.isInitialized. In applyAccessory, a missing model gives a null accessory, and the existing null branch then runs the action from the type argument. In the setter, no model means no mask, so the text stays as it is.

Other places in the class and its subclasses that read mInput probably need the same check, and I still have to go through them. A test should build the field without a model, call applyAccessory with a checkbox type and set text with slashes in it. It should check that nothing throws and that "12/05-1" is kept as given. With a model that has a mask, the same text should still come out as "12051".